The project factory no longer lines up with the APIs it calls. Display's constructor, the file-options type, the start error codes, the converter locator, the filesystem accessor, the dependency names the project context expects, and the helpers that build wrapped options and contexts have all been renamed or reshaped. The factory still uses the old names, so it does not build. Opening, joining and starting projects, including flipchart conversion, needs to compile and behave as it does today.

At the moment the factory builds a Display with named arguments surface, annotationRenderer, interactionRenderer, gestureRenderer and activDrawFilter. The Display class now takes glContextHandle, glDisplay, sizeProvider, densityProvider and frameCoordinator, and it has become internal, which is fine because the factory is internal too. The projectViewManager still provides the GL display, the size and the density, and the activDrawManager still coordinates frames. So I only need to rename the arguments. The values passed stay the same.

The surface handle comes from projectViewManager.awaitSurface(). SurfaceViewImpl now exposes awaitSurface() as a suspending function that returns a Long, read on the executor's thread. Display needs a Long for glContextHandle. The view manager's declared return type probably isn't Long as written, so I cast the result to Long. I need to check what the manager actually declares. If it already returns Long, the cast does nothing. If it returns a nullable or boxed value that is ever null or not a Long, the cast throws here instead of failing somewhere later. That is acceptable, because Display can't be constructed without a handle anyway.

The dependencies object for the project context now takes projectViewManager, underlayViewManager and activDrawManager instead of projectColorManager, backgroundRenderer and activDrawSystem. The objects passed are unchanged. The FileOptions field is now openFile rather than file. That change reaches several places: the flipchart extension check, the plain-path return in makeFileToOpen, the file-name guard and copy in convertToPfx, and the UriFile-versus-other branch that builds the file descriptor. I'll rename every use so no stale reference remains.

Some accessors have moved from properties to functions. FlipchartConverterLocator.getConverter() replaces .converter and Filesystem.getInstance() replaces .instance. The StartErrorCode constants are now capitalised: FailedToConvertProject, FileNotSupported and Generic. The wrapping helpers are now named createNewFileOptions, createJoinRoomOptions and createOpenFileOptions. Converting the wrapper context has become an extension call, context.toProjectContext(dependencies). I'm keeping the three separate toNew/toJoined/toOpenedFileContext functions rather than folding them together, because they mark intent per entry point and that isn't what this change is about.

The behaviour has to stay exactly as it is. A null converter still returns null from convertToPfx, which then shows up as the FileNotSupported failure. An empty file name, or one containing '/', is still rejected before anything is copied into the temp directory. The extension comparison stays case-insensitive. If wrapping the open-file options fails, fi.delete() must still run before the rethrow. The try/finally around the wrapped options must stay in place for the start-new and join paths. Any other callers of the renamed helpers and fields in other files need a sweep too. WebVideoLinksController and the recovery check are already being updated alongside this.

Tests should pin down a few things. A ".FLIPCHART" file goes through conversion, while other extensions come back with the temporary flag set to false. A missing converter produces the FileNotSupported error, and a conversion exception produces FailedToConvertProject with the message carried through. A UriFile that can't be resolved yields a Generic error saying "Uri file not found", and a plain file that can't be resolved yields "File not found". The file descriptor is deleted when wrapping throws. Display receives the handle returned by awaitSurface.